Opening the full-screen image gallery, for example by tapping one of a post's pictures, does not reliably show those pictures or open on the one tapped. The gallery should display every image passed to it and start at the requested position, so previews work.

ImageDialog reads its "img_url" list and "order" position in initData, but initViews is where the adapter, pager and save button are wired, and those depend on imageUrls and startOrder. BaseActivity probably runs findViews, then initViews, then initData, so the pager is built while both fields are still unset. That would explain an empty or failing gallery and a start position stuck at 0. I could reorder the lifecycle calls in BaseActivity, but every activity depends on that order. I could also move the pager wiring into initData, but that contradicts how the other hooks are meant to be used. The narrowest fix is to read the extras in findViews, which runs first, and leave initData empty.

When "order" is missing it still defaults to 0. When "img_url" is missing, imageUrls stays null, which is unchanged. The class header comment must now name findViews as the hook that reads the extras. A test should start ImageDialog with a list of paths and a nonzero order, then check that the pager's adapter count equals the list size and that its current item equals the order.